The followed-user adapter still looks up its layout, view ids and default avatar drawable through the old ResourceIds holder. It also opens a user's profile through UserNavigator. The other community adapters are moving to the standard generated R class and to CommunityRouter. This adapter should match them so it does not hang on to the old indirection. If it keeps the old references, it is out of step with its neighbours and may stop compiling once the legacy holders go. Behaviour must not change: same row layout, same avatar fallback, same profile navigation with source code 36.

FollowedUserAdapter does four things through the old ResourceIds holder and UserNavigator. It inflates the row from ResourceIds.LayoutIds.comm_view_at_user_chooser_list_item with a null parent and then sets the row's layout params itself (MATCH_PARENT wide, 60dp high). In FollowedUserViewHolder it finds the avatar and name views through ResourceIds.IdRes. When getProfileImageUrl is empty it shows ResourceIds.DrawableIds.xiaoying_com_default_avatar. Tapping a row with a non-empty auiddigest calls UserNavigator.openUserPage with the activity, source 36, the digest and the nickname.

The sibling adapters (TopUserAdapter, TagUserAdapter, VideoCommentAdapter) are switching to R.layout, R.id, R.drawable and R.string, and to CommunityRouter.openUserPage. I'm doing the same migration here. Each ResourceIds reference maps one-to-one onto an R entry with the same resource name, and the navigator call becomes CommunityRouter.openUserPage with the same arguments. I'm not touching the null-parent inflation and the manual layout params, the oval avatar setup, or the empty-URL and empty-digest checks. This is a reference swap, not a cleanup, so I'm keeping the scope narrow.

I still need to confirm a few things. The R import has to resolve to the module that owns comm_view_at_user_chooser_list_item, img_avatar, textview_name and xiaoying_com_default_avatar. CommunityRouter.openUserPage has to take (Activity, int, String, String) and treat source 36 the way UserNavigator did. I also need to check whether anything else still imports ResourceIds or UserNavigator before either could be dropped. A test should pin down three things. An empty profile URL should render the default avatar. An empty auiddigest should not navigate. A populated one should route to the user page with source 36 and the right digest and nickname. An inflated row should be full width and 60dp tall, with both views found.